Searching receipts by text sends a request to the backend even for a one-letter query. That adds network traffic and returns results too broad to be useful. A query shorter than two characters should return an empty result without contacting the backend. Longer queries should search as usual.

I still need to check how `searchReceipts` on `ReceiptItemsRepository` handles the query for a `ReceiptRequest` built with `receiptMethod = ReceiptFilter2.BY_QUERY`. It probably forwards any text straight to the receipt list endpoint. The fix belongs in the repository, so every search caller gets the same rule, rather than in each screen's input handling. Below two characters it should return an empty receipt list, not an error, so the UI just shows nothing. At two or more it should go through the normal request path.

The test should set up two chains, "Green Grocer" and "Hardware Hub", with a receipt each. With the query "g", it should check two things: the result is empty, and the fake backend recorded no request ending in "/receipts/list". Checking the request log matters because an empty result alone would not prove the call was skipped. Then the query "grocer" should return only the Green Grocer receipt, which shows that the backend filters by store name and that longer queries still pass through. The constructor and request parameter names have been renamed elsewhere (`chainId`, `receiptMethod`), so the test has to use the current names.